The padding check in ShippingAddressFragment stores the shipping common params in a local named shippingCommonParams3. The variable is read only once and its numbered name adds noise. The condition should read the decorator flag directly, so the code is easier to follow and the behaviour stays the same.

Right now the fragment fetches this.shippingParams.getShippingCommonParams() into a local, shippingCommonParams3, and reads it once. The only read is the check of paymentsFormDecoratorParams.shouldStripPadding, which decides whether to find shipping_address_form_container and zero its padding. The name is unclear and adds nothing. I'll inline the getter call into the if condition. Keeping the local under a better name would be the other option, but with a single use, inlining is simpler. The same kind of cleanup goes on elsewhere in the codebase, such as the UploadManager injector and the checkRequiredProps literal.

The getter is still called exactly once at the same point, so evaluation order doesn't change. Before editing I'll check that shippingCommonParams3 isn't used further down the method, because inlining would break any later use. The comment about padding stays where it is. A test only needs to show that the form container's padding is set to zero when shouldStripPadding is true and left alone when it is false.